Across the video screens, the data-binding setup imports the generated `com.calleza.ai.BR` class under the alias `BindingIds`. Other fragments in the same module already use `BR` directly. This inconsistency makes the binding code harder to read and search. The binding setup should refer to `BR` by its real name everywhere, with no change in behaviour.

Today `VideoMaterialDetailsActivity2.getDataBindingConfig()` builds its `DataBindingConfig` from `BindingIds.vm` and then adds `BindingIds.click`, `videoAdapter`, `videoTitleAdapter` and `addVideoAdapter`. `BindingIds` is only an import alias for `com.calleza.ai.BR`, so the ids are the same. The alias just hides the generated class name. `PicToVideoFragment`, for example, already writes `BR.viewModel` and `BR.click`. Other imports have the same problem: `PreferenceStore` is aliased as `KeyValueStore`, and the refresh listener types are aliased too. `OnRefreshLoadMoreListener` is even aliased as `UiState`, which is misleading.

The fix is to drop the alias and reference `BR` directly. Adding the alias everywhere instead would go against the generated name and against the files that already use it. Each file that imports the alias can be changed on its own, since an import alias is local to that file. These are the material details, generate, result, template details, records, video tab and bind-phone screens. I probably also need to search the rest of the module for leftover `as BindingIds` imports.

Before removing each alias, I have to check that no other import named `BR` already exists in that file. A clean compile is the real check here. The binding ids resolve to the same constants, so the screens should bind exactly as before.